The presenter for video encryption settings still gets its application context from the app provider in the old way, while the rest of the device module is moving to the provider's current context accessor. It should open the device database the same way the other screens do, so the module builds and behaves consistently.

Right now, when a device's id is at or above 1000000, the presenter opens DeviceDao with ProviderFactory.getAppProvider().getAppContext() and the account username from getAccountCustomProvider().getUsername(3). It then looks up the entity by the serial number held in getIp(), and keeps the passed-in device if the DAO has no entry. The only problem is the context accessor. The other DAO callers in DeviceAddManager, DeviceStreamPresenter, ShareConfigTask, RingBindPresenter and the doorbell screens are switching to getContext(), so this call should switch with them. That keeps one accessor across the module, and probably lets getAppContext be retired later.

I change only the context argument. The username source, the 1000000 threshold, the lookup by serial number and the null fallback stay as they are. I'm not adding a local helper around this call, because every caller except DeviceAddManager, which keeps a context field, already inlines the same call. Any other uses of getAppContext elsewhere still need a look. A test should confirm that a cloud device with an id of 1000000 or more still resolves through getDeviceBySN, and that it falls back to the passed-in device when no entry is stored.